The verification task code is full of redundant casts. Values that generics already type are cast again: results from typed maps, `firstElement()` on typed collections, `toArray(new String[...])`. Some casts are even doubled, like `(String[])(String[])`. This clutters the code, hides the real type information and produces compiler warnings. We want these casts cleaned out without any change in behaviour.

In the ACL checks task, `failedFileHT` and `fileNodeListHT` are looked up and the results cast to `List<String>`, both when collecting per-file errors and when building the error message. Separately, the first element of the storage-info iteration is cast to `StorageInfo`. If those maps are declared with `List<String>` values and the iterator yields a typed collection of `StorageInfo`, the casts add nothing except unchecked-cast noise. I should confirm the declarations before removing them. If any of them turns out to be a raw type, dropping the cast would either fail to compile or weaken typing, and in that case the better fix is to add type parameters to the declaration rather than keep the cast. The same pattern recurs in other places: `Arrays.asList((String[])(String[])...)` and other doubled casts, `System.getProperty` cast to `String`, typed `toArray` calls, typed `subnet.getNetworks()`, and `task` cast to `Task` in the system component. That last one only works if `VerificationTask` itself declares `getSubtasks`, `perform` and a typed `getResultSet`, so it needs a look.

I am keeping casts that are still required. A single `(String[])` over a `firstElement()`/`get` on an untyped result-info set stays, and so does the `(StorageInfo)` on a raw `Enumeration`. Semantics must not change, and runtime behaviour is identical because casts on correctly typed values are no-ops. The test is simply that everything compiles cleanly, with fewer warnings, and that existing verification tests behave the same.